The scheduled-bus pages, such as the bus line search result page, get their layouts, view IDs and strings through the `ScheduledBusResources` indirection instead of the module's own generated `R` class. This makes the code harder to read and gives up the compile-time link between code and resource files. The holder must also be kept in step with the XML by hand, so a mismatch shows up only when the app runs. Every scheduled-bus screen should refer to its resources directly, and what each screen shows and does should stay exactly as it is.

Today `BusLineSearchResultPage` uses `ScheduledBusResources` for everything. In `attach` it inflates `LayoutResources.car_easy_bus_line_main_search_result` into the container and finds its views through `IdResources`: the title layout, the empty text, the name text, the list, the reset and sure buttons, and the no-data and no-net layouts. `onClick` compares `v.getId()` against `IdResources` values. The empty message, the "sure" labels and the data-exception toast come from `StringResources`. The class behaves correctly. The problem is that every resource reference goes through a second, hand-maintained name table rather than the one the build generates.

That table is probably a set of nested holder classes that mirror `R` by name. If so, a resource can be renamed or removed in XML and the code still compiles against a stale entry. Navigation also gets harder, because you can't jump from a reference to its XML. The module's package is `com.obvoto.careasy.scheduledbus`, so `com.obvoto.careasy.scheduledbus.R` is the natural replacement. It carries the same names grouped under `layout`, `id` and `string`.

I'll make a direct, mechanical substitution. The `ScheduledBusResources` import becomes `com.obvoto.careasy.scheduledbus.R`. `LayoutResources.x` becomes `R.layout.x`, `IdResources.x` becomes `R.id.x`, and `StringResources.x` becomes `R.string.x`, keeping every name unchanged. I could instead change what `ScheduledBusResources` delegates to internally, but that keeps the indirection this task is meant to remove. Moving every caller is the change that delivers the stated goal. Whether the holder class can be deleted afterwards still needs a check for remaining users across the project.

There are a few things to be careful about. `onClick` already uses an if/else chain instead of a `switch`, and that has to stay. In a library module the `R.id` fields are probably not compile-time constants, so a `switch` on them would not compile. The format-string calls keep their arguments: `bus_sure` still receives `"" + selectedCount`, and `bus_sure_bull` is still the label without a count. The empty-state text must keep picking `bus_line_empty` when the keyword is empty and `bus_common_use_search_empty` otherwise. For every name I swap, I need to confirm that a resource of that exact type and name exists in this module's resources. A holder entry that mapped to a differently named resource, or one from another module, would otherwise turn into a compile error or a wrong lookup.

This page is not the only user. `BusLineOutListFragment`, `BusLineSearchResultPage2`, `SearchResultPage` and probably other scheduled-bus classes use the same pattern and should move in the same pass, so the module doesn't end up mixing the two styles. Several of these share layouts and IDs such as `car_easy_bus_line_main_search_result_key`, `title_ll`, `list_view`, `no_data_rl` and `no_net_rl`, so the checks on resource names carry over from one file to the next.

The behaviour a test should pin down is simple. After `attach`, every view looked up in this page must be non-null in the inflated layout. Clicking reset must call `resetSelection`, and clicking sure must call `confirmSelection`. The sure button should read the `bus_sure_bull` text at first and switch to the counted `bus_sure` text once selections change. With no keyword, an empty result should show the `bus_line_empty` text, and with a keyword it should show `bus_common_use_search_empty`. A clean compile of the module is itself a strong check, because any name missing from `R` fails the build.